The same magic numbers are repeated across the app. The preference defaults for map refresh frequency (5000 ms), zoom level (15) and max chat character count (60) are written into preferences at login and read again with their own fallbacks in the map and venue screens. The meters-per-mile and seconds-per-minute/hour/day values are copied into several model classes. The rate-popup view count is hard-coded, and the tutorial's last page is detected with a bare 5. Each value should be defined once so the copies cannot drift apart, with behaviour unchanged.

Right now the login screen seeds defaults into shared preferences whenever a key reads back as -1. It writes 5000 for MAP_REFRESH_FREQUENCY, 15 for ZOOM_LEVEL and 60 for MAX_CHAR_COUNT. Elsewhere, MapActivity and VenueActivity call getInt on those same keys and pass their own literal fallbacks. The values only agree because someone typed them the same way each time. The same holds for 1609.344f in the distance calculations and the 60/3600/86400 arithmetic in the relative-time text. The rate popup gets a literal 20. The tutorial navigation compares pageIndex against 5 to decide when to show the last page, and that number is really the image count.

I'll create one shared constants holder in the globals package and have every site import it, rather than a per-class private constant. A private constant would still leave the login writer and the map and venue readers with separate copies. For the tutorial I'll compare against TUTORIAL_IMAGE_COUNT. That name describes the page structure, and I still need to check that it is defined and equals the index the old check used, so the last page still appears at the same point. The -1 sentinel and the key strings stay as they are. The editor only writes when a key is missing, so stored user values are not touched. Other places that use these literals still need a look.

This is a pure refactor, so tests should pin down unchanged behaviour. A fresh install should seed 5000, 15 and 60. The rate popup should still be set up with 20. A distance of 3218.688 m should still give 2.0 miles. The relative time text should still switch at the minute, hour and day boundaries. The last tutorial page should appear at the same index.